The map view export test builds its Swing frame, combo box and carto plot panel on the test thread, off the event dispatch thread. Layout can then run while the view is still being built, which can make the test flaky. The view should be built on the EDT.

Right now MapViewExportTest sets the Synthetica look and feel, creates a JFrame, and then adds a JComboBox to the north, adds a SwingCartoPlotPanel wrapping a SwingCartoPlot over a random carto table model, and sizes the frame to 320 by 240. All of this happens directly on the test thread. Swing components are not thread-safe. The look and feel or the plot component may probably trigger work on the event dispatch thread, such as validation or repaints, while the test thread is still mutating the component tree. That race can give intermittent failures or inconsistent layout before the SVG, PS and EMF exports are written.

I'll move those three statements into SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the exports that follow need the frame fully assembled before they run. The frame construction itself could move too, but putting the add and setSize calls in the block covers the mutations that matter. invokeAndWait throws checked exceptions, so the test method's throws clause probably needs a look. I'll leave a short comment saying why the view is built on the EDT.